The activity's loading observer has to switch the detail and summary areas of the screen to opposite visibilities: one shown while loading, the other once it finishes. Today those two visibility holders are private to the view model, so the activity cannot set them. They need to be reachable from the activity.

In the view model, each screen region has a lazily built visibility holder made by a VisibilityFactory factory. The comment says only detail and available start VISIBLE and the rest start GONE. All of these holders are private. The activity's loading observer sets loadingVisibility and contentVisibility, but the requirement is for it to drive detailView and summaryView, keeping them opposite. Because those two properties are private, the activity cannot reach them.

I'll make detailView and summaryView public and leave availableView, unavailableView and the step views private. That keeps the exposed surface to the two properties the activity needs. Adding setter methods is possible, but it adds code when the activity can call set on the holders directly. The activity then sets detailView from the loading flag and summaryView from its negation. One effect to watch: while loading is false, detail becomes GONE, which differs from its initial VISIBLE state. I still need to check whether loadingVisibility and contentVisibility have other users before anyone considers removing them. A test should emit true and then false from loading and check that the two holders always end up with opposite visibilities.